Saving a note in the note edit dialog has two problems. First, if the database save fails with a SQL or application error, the error is swallowed silently and the dialog closes anyway, so the user believes the note was saved when it was not. Second, notes are stored and compared for duplicates using the untrimmed text, so a note that differs from an existing one only by leading or trailing spaces gets through as "unique". A failed save should leave the dialog open so the user can retry or cancel. Notes should be saved and checked for duplicates on their trimmed text.

Right now saveNote computes a trimmed `text` but then ignores it. Both duplicate checks compare `noteArea.getText()` exactly against each existing Profile name. That covers the new-note loop over existingNotes and the edit loop that skips `listDialog.notes[0]`. The value stored via `np.setName` and `listDialog.notes[0].setName` is also the untrimmed area text. So "foo " and "foo" count as distinct. The comment even states that text differing only in surrounding spaces passes. The connection comes from `DatabaseManager.getConnection()`, and the code closes it by hand after `conn.commit()`. SQLException and AppException land in two empty catch blocks, and control falls through to `dispose()`, so a failed save closes the dialog with no trace.

For the trimming, I'll use `text` everywhere the area text is compared or stored. That way the duplicate check and the persisted name agree. Trimming only at comparison time would still store padded names that later compare unequal.

For error handling, I'll switch to try-with-resources on the connection so it is closed on every path. Today an exception before `conn.close()` leaks it. I'll merge the two catches into one multi-catch that prints the stack trace and returns before `dispose()`, so the dialog stays open. I considered showing a message dialog, since the code already shows messages for blank and duplicate input. But I'd want to check which helper and message text the project uses before adding a new one. For now, logging the trace and keeping the dialog open fixes the misleading close. The outer `catch (Exception e)` stays as it is. The Javadoc needs updating to say the dialog closes unless the save fails, and the stale "caught above without a message" comment goes away. One edge case: the in-memory `listDialog.notes[0].setName(text)` runs before the update. A failure after that point leaves the shared Profile changed while the database is not. That's worth noting, but it is outside this fix. On failure there is also no rollback, only the implicit close.

Tests should pin down three things. A new note whose text equals an existing name apart from surrounding whitespace is rejected as a duplicate. A saved note's name has no leading or trailing spaces. When the save throws SQLException or AppException, the dialog is not disposed and the connection is closed.